This lambda class does not compile against the real library releases it depends on: Ktor, AndroidX Navigation, kotlinx.coroutines, kotlinx.serialization, OkHttp and Kodein. Many branches reach into those libraries through single-letter fields and methods, or through synthetic accessors, that the published artifacts do not have. Some of the members they mean are also private or internal. I want every branch to refer to the real members, so the file builds against the actual dependencies. Each branch must behave exactly as it does now, including the order of its side effects and its return values.

Today most branches of `s_2.invoke` use names whose meaning is unclear. Tag 17 calls `ByteBufferChannel.access$setAttachedJob$p`. The navigation predicate reads `NavController.j` and checks it for the destination's id. Tag 22 sets `cache.x`. The Kodein copy reads `spec.a` through `spec.g`. Tag 21 reads `e`, `f` and `.d()` on `SerialDescriptorImpl`. The triple branch calls `Down.a`. None of these match the public surface of the libraries as published, so the class cannot be built against them. The fix is to map each one to the member it actually denotes.

Where a public getter exists, I use it directly. That covers `Singleton.getScope`, `getContextType`, `getCreatedType`, `getSync` and `getCreator`, as well as `PolymorphicSerializer.getBaseClass` and `ClassReference.getSimpleName`. The serialization descriptor branch also goes back to ordinary calls to `builder.element` and `buildSerialDescriptor`. I pass an empty annotation list, `false` for optional, and a builder lambda that does nothing. That matches what the default-argument calls filled in. "type" still goes in at index 0 and "value" at index 1.

Some targets are private or internal: `attachedJob`, `backStackMap`, `hasJournalErrors`, `elementNames`, `elementDescriptors`, `explicitContext`, `_refMaker`, `percentEncode` and `TypeChecker$Down.check`. There is no public path to these. For them I go through the reflective `LibraryInternals` helper by their real names, with the parameter types spelled out so each method lookup is unambiguous. `FlowKt.catch` is a special case. It is public, but `catch` is a Java keyword, so it cannot be written as a call in this source. Reflection with the signature `(Flow, Function3)` is the simplest way to reach it. Writing my own `catch` operator would risk drifting from the library's semantics.

The behaviour has to stay the same, so I keep an eye on ordering and edge cases. In tag 17, `attachedJob` must still be cleared before the error check. That way it happens on normal completion too, and `close` is only called when `e` is non-null. In tag 22 the IOException is still swallowed and only `hasJournalErrors` becomes true. The Kodein copy keeps its constructor argument order: `_refMaker` goes fifth and `sync` sixth. Unboxing `explicitContext` through a `Boolean` cast will throw if the value ever came back null. It is a primitive field, so that should not happen. Tag 21 still throws ArrayIndexOutOfBoundsException when the index is out of range for either array.

The navigation predicate needs a look. The comment in the matching branch of `q_2` says `backStackMap` only exists from navigation 2.4 on, and that the served 2.3.5 has none. On that version the reflective read fails at runtime instead of returning false. I still have to check which Navigation version the build resolves, rather than assume this branch works.

Other files change with this one. `q_2` gets the same kind of treatment, and its constructors are loosened to `Object` and `Ref.ObjectRef` where the parameter types were unclear. Tests should pin down a few things:
- the descriptor built by tag 20 has "type" at index 0 and "value" at index 1, and the Polymorphic name embeds the base class's simple name;
- tag 21 yields "name: serialName";
- tag 17 clears the attached job whether or not there is an error;
- tag 22 sets the journal-error flag without rethrowing;
- the Singleton copy keeps every field value;
- `percentEncode` still returns the same encoded string for a given byte.